The tag service no longer builds against the code around it. The shared request helper, the budget repository, the tagging-rule and create-tag request bodies, the tags repository and the tag listeners now use different parameter names and collection types. Callers in the tags repository and the presenters already use the new names. I want the tag service to line up with those signatures so the module compiles again. Its runtime behaviour should stay exactly as it is: the same requests, the same budget refetches, the same listener notifications and the same error reporting.

Right now the tag service passes its error handlers to the request helper under the name `onResultError`. It calls `BudgetRepository.getBudgets(service = ...)`. It builds `AddTaggingRuleRequestsInterface.TagRuleData` with `sourceName`, `sourceRef` and `retagPreviousTransactions`, and `CreateTagData` with `name`. It assigns the converter's result directly to `TagsRepository.pocoTags`, and it types the tag-expenses success reporter as `MutableList<TagExpenseRemote>`. The surrounding code has moved on. The presenters now implement `onTagsLoaded` and `onTagExpensesLoaded` with `List`. The tags repository calls `requestTagTransaction` and `requestAddTaggingRule` using `sourceName`, `sourceRef`, `taggedTransactionId`, `applyRuleToPreviousTransactions` and `callback`. So the problem is a mismatch in named arguments and collection types, not in logic.

The fix in this file is mechanical. Every `onResultError =` becomes `onError =`, because the helper probably calls that slot `onError` now. The two budget refetches pass `customService = customService`. The rule body maps my own parameters onto the request's wire names: `sourceName` to `filingCode`, `sourceRef` to `reservationId`, and `applyRuleToPreviousTransactions` to `tagPastPayments`, with `tagFuturePayments` unchanged. The create-tag body takes `tagName = name`. I keep the public parameter names of this service as they are, since the repository already calls them that way. I could rename the service's parameters to match the wire fields, but that would break those fresh callers again.

For the collection types, the listener's `onRequestTagExpensesListSuccess` now appears to accept a `List`. I widen `reportRequestTagExpensesListSuccess` to `List<TagExpenseRemote>` and leave it there, with no copy. `TagsRepository.pocoTags` still seems to be a mutable list, while `PocoTagsConverter.convertDatabaseTagsToViewTags` probably returns a read-only `List`, so I add `.toMutableList()`. Making the repository field read-only would ripple into whatever code mutates it, and that still needs checking. A copy is cheap, because the tag list is small and is rebuilt on every fetch anyway.

The edge cases are mostly about not changing behaviour by accident. The budget refetch after tagging still happens before `callback?.onTagTransactionSuccess`. The refetch after adding a rule is still gated only on `applyRuleToPreviousTransactions`, so a rule that only applies to future payments never triggers it. The create-tag error path still filters on `err.tagging.tooManyCustomTags` and still force-unwraps `result`; I am not touching that. Mapping the boolean to `tagPastPayments` is the spot where a swap would go unnoticed by the compiler, because both sides are booleans. I will double-check that past stays past and future stays future. The same goes for the two string fields, `filingCode` and `reservationId`.

Other files have to agree for the module to compile. The tags repository's calls into this service and the presenters' overrides already use the new names and types. Some of the files that fall outside this one still need a look to confirm that their signatures really match what I am now calling: the request helper's `onError` slot, `BudgetRepository.getBudgets`'s `customService` parameter, the `TagRuleData` and `CreateTagData` fields, and the listener interface.

A test should pin down three things. First, `requestAddTaggingRule` sends `filingCode`, `reservationId`, `tagPastPayments` and `tagFuturePayments` with the right values. Second, budgets are refetched after a successful tagging, before the callback, and after adding a rule only when past transactions are included. Third, `TagsRepository.pocoTags` equals the converted list after a tags fetch. A failure case should check that each error handler still reports through the matching failure method.